The exercise home header and its related views set visibility and layout sizes with bare integers like 0, 8 and -2. A comment is then needed to explain each number. The code should state its intent directly through the named Android constants, with no change in behaviour.

In HeaderViewHolder the subject picker's visibility is chosen as 0 or 8, and a comment notes that these mean View.VISIBLE and View.GONE. The lastUnfinishedExerciseContainer is also hidden with setVisibility(8). UnfinishExerciseObserver uses 0 and 8 for the same container in onFailure and in its success path. MyCollectActivity builds tab TextViews with LayoutParams(-2, -2), and its doc comment explains that -2 is WRAP_CONTENT. The values are correct, but each reader has to decode them, and the comments exist only to do that decoding.

I'll replace each literal with View.VISIBLE, View.GONE or ViewGroup.LayoutParams.WRAP_CONTENT. I'll drop the comments that only translated the numbers, and keep the note about the click listener being set while the picker is gone. The constants compile to the same values, so behaviour is unchanged and no new tests are needed. The container should still hide when the exercise status is 1.